Several controllers and presenters are cluttered with casts that do nothing, such as a (boolean) cast on an expression that is already boolean and casts of intent type fields to their own enum type. These make the code noisier and harder to read. The redundant casts should be removed without changing behaviour.

In CardEventConsumer, the NOTIFY_CARD_ADDED dispatch wraps the comparison of acceptedTransaction.source.status against ValidationStatus.ACCEPTED_PENDING in a (boolean) cast. An == comparison already gives a boolean, so the cast does nothing, and the argument should be passed as the plain comparison. The same kind of noise shows up across the codebase: intent and action type fields, such as cardIntent.type, loginIntent.type and action.type, are cast to their own Type enums before calling ordinal() or switching. There is also an AccountAction parameter cast to AccountAction. Those casts can only be dropped if the fields are already declared with those enum types, probably through generics, and I still need to check that in each case.

I'm removing only the casts. The ordinal-based switches stay exactly as they are, because replacing them with enum-constant cases would be a behaviour-sensitive refactor. Nothing should change at runtime. A test for CardEventConsumer should check that NOTIFY_CARD_ADDED carries true when the status is ACCEPTED_PENDING and false otherwise. Existing tests on the ordinal switches should still pass, and the build must compile cleanly.